The conversations screen still builds its request callbacks on RequestCallbacks.WebRequestCallback. That covers the list load, the shared archive/activate refresh, and delete. Most of the app is moving to WebRequests2.EntityHandler, the handler type the newer request layer works with. This screen should use that type too, so the callback style is consistent across the app. Its behaviour must not change: same loader handling, same full-list reload, same data handed to onSuccess.

ConversationsFragment declares three callbacks on RequestCallbacks.WebRequestCallback. The first is the refreshCallback field of type Void, which hides the loader and reloads the whole list after an archive/activate toggle. The second is the ConversationResponseData[] callback in loadConversations. The third is the Void callback made inside the delete button's onClick. Other screens move to WebRequests2.EntityHandler in the same migration, including ChangePasswordFragment, ExchangeFormFragment, SignaturesFragment, HomeFragment and MainScreen. So this fragment only needs its declared type and anonymous class type switched to the same handler.

Each onSuccess body can stay as it is, because the type parameters match. The anonymous classes here seem to override only onSuccess, not onRequestError. If I find any that do, MainScreen shows the error parameter must become WebRequest rather than ServiceRequest. I still need to check the fragment's imports. If it imports RequestCallbacks, that import should be swapped for WebRequests2, or the file won't compile. I also need to confirm that the WebRequestsContainer methods this fragment calls now accept EntityHandler.

Nothing functional should change. A test should confirm that loading, deleting and toggling each still hide the loader and refresh both tabs.